SoundServiceBinder checks its parameters and compares the service's playing state through a helper, `go0`, whose one-letter methods `e` and `a` say nothing about what they do. Anyone reading the lifecycle callbacks has to look up that class to learn that a call is a null check or an equality test. Other classes in the package are moving to the standard Kotlin runtime helpers for the same jobs, so this class is becoming the odd one out. I want its null checks and equality test to be plainly readable and consistent with those classes, with no change in behaviour.

Right now every public entry point in SoundServiceBinder begins with `go0.e(value, "name")`. That covers the constructor's `soundPlayerPresenter` and the `activity` or `applicationContext` argument of each lifecycle callback. From the shape of the calls, a value followed by its parameter name, this is probably a non-null parameter check. In `onActivityCreated`, the choice to unbind and stop depends on `go0.a(...)` comparing a nullable Boolean built from `service.isPlaying()` with `Boolean.TRUE`. That reads as a null-tolerant equality test. The trouble is only naming: the behaviour looks right, but nobody can tell what it is from `go0`, `e` and `a`.

The related classes already show the direction. They swap `Checks.checkNotNullParameter`, `Intrinsics.e` and `go0.e` for `Intrinsics.checkNotNullParameter`, and `go0.a` or `Checks.areEqual` for `Intrinsics.areEqual`, all from `kotlin.jvm.internal.Intrinsics`. I'll do the same here and import that class. I could write an inline `if (x == null) throw ...` or use `Objects.equals`, but that would give this file a different style from its neighbours, and `Intrinsics.checkNotNullParameter` also produces the standard Kotlin message for a null parameter. Nothing else in the file needs touching: the weak reference that starts empty, the connection handling, the `startForegroundService` branch and the receiver's action string all stay as they are.

The edge case that matters is the null service in `onActivityCreated`. Before the first connection `getService()` returns null, so the Boolean passed in is null. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so the binder still releases the player but neither unbinds nor stops the service. That matches the intent stated in the comment, provided `go0.a` really was a null-safe equals, which I should confirm before swapping. I also need to make sure the Kotlin standard library is on the compile classpath for this module. It very likely is, since sibling files already import `kotlin.Unit`.

A test should pin down three things. Passing null to the constructor or to any callback throws, and the message names the parameter. `onActivityCreated` with no connected service releases the player without calling `unbindService`. With a connected service that reports playing, it unbinds and stops.